The third-party login helper's Facebook and LINE code calls members with unclear short names, such as l(), n(), s(), Scope.g and f(). These do not match the public API of those SDKs, so the file cannot be built against them. Facebook and LINE sign-in should use the SDKs' documented API, and their current behaviour should stay the same. That behaviour is how rejected tokens are handled and what the LINE callback returns.

In the Facebook flow, onSuccess reads the token with accessToken?.l() and checks expiry with accessToken.n(). Login starts through LoginManager.getInstance().s(...) with public_profile and email. The LINE flow builds its scopes from Scope.g and Scope.c. On SUCCESS it passes lineIdToken?.f() to the callback. None of these names can be checked against the SDK's public API, so the file fails to build. I will call the documented members instead: accessToken.token, accessToken.isExpired, logInWithReadPermissions, Scope.PROFILE plus Scope.OPENID_CONNECT, and lineIdToken.rawString. I am not adding wrappers or shims. The real API is simpler, and other call sites like LoginActivity move to logInWithReadPermissions in the same way. I choose OPENID_CONNECT because the flow reads an ID token.

The control flow must not change. A null access token, a null, empty or "ACCESS_TOKEN_REMOVED" token, or an expired token all call logOut() and return without invoking the callback. Cancel and error do not call back either. For LINE, a success without an ID token still calls back with an empty string, and other response codes never call back. The permission list stays public_profile and email. Any other files using the same unclear accessors probably need the same renaming, and that still needs a look. A test should check that rejected or expired tokens log out without calling back. It should also check that a LINE success with no ID token delivers "" and that a present token delivers its raw string.